The checkers puzzle level class is hard to read in a few places. The field holding the optional target board has a misspelled name. The touch handler's last three parameters have names about pressure and pointer IDs that do not describe what the caller passes. In the win check, a local boolean shares its one-letter name with the board-width field, so the loop bounds are easy to misread. I want these names made accurate and the small redundancies tidied up. Gameplay, level loading and win/lose behaviour must stay exactly as they are.

Right now the class keeps four board matrices, and the optional target layout is stored in a field called mFinaltMatrix. The stray "t" is only a typo, but the field is used in several places. The level loader allocates it when the properties contain "final_0" and fills it from the "final_" rows. checkWin compares mGameMatrix against it cell by cell. Any search for "final matrix" misses it, so I want it spelled mFinalMatrix everywhere it appears. It is a package-private field, so I should grep the rest of the project for the old spelling before I rename it. I expect it is only used inside this class.

checkWin is the riskier spot for readability. It declares a local boolean named w, while the width of the board is the field w. The loops work around that clash by writing this.w in the inner bound, and the outer bound on the second scan reads "y < h && w". A reader has to stop and work out that the second w is the flag and not the width. Renaming the local to win removes the shadowing. Every read and write of the flag moves to the new name: the foundCount > 1 check, the no-moves branch with the evil laugh and the 3-second reset, the final-matrix comparison loop, and the closing branch that plays sndOuch and loads the next level. The logic and the order of these checks stay the same. The this.w qualifiers can remain; they are harmless and still correct.

The onTouchEvent override currently names its last three parameters pointerPressure, screenPressure and pointerID. Those names suggest pressure readings and a pointer identifier. The types are float, float, int, which probably matches a second touch position and a pointer count. So I want them named x2, y2 and pointerCount, which are probably the names the base class uses. Renaming parameters in an override does not change the signature Java dispatches on, so the override still binds. I do need to read the whole method body first. If anything in it still refers to the old parameter names, it will not compile after the rename, and those uses would need the new names.

In BallSprite.clone, a temporary variable is assigned and then returned on the next line. Returning the new BallSprite directly is equivalent and shorter. Nothing else in that method depends on the local.

I considered leaving the field name alone and only adding a comment, but a misspelled identifier keeps misleading every search. The rename is mechanical and stays inside one class. I also considered renaming the width field instead of the local flag. That would touch far more code, including the loader and probably other methods, for no gain. Renaming the local boolean is the smallest way to remove the shadowing.

Because nothing here should change behaviour, the check is a regression check. A level with "final_" rows should still win only when the board matches the target. A level without them should win when at most one piece remains. When more than one piece remains and no moves are left, the laugh should play and the reset timer should be set. Touch input should still reach the handler, since the override must keep matching the base method.